The enum behind a pet's state, its allowed states and a unit's moves is called CardType, but it describes actions (WILD, SECOND, NONE) rather than cards. The misleading name invites confusion wherever state filters and move checks use it. It should be renamed throughout, with behavior left unchanged.

In this filter predicate, case 11 casts the input to CardType and passes it to PetStats.hasState. Case 18 casts the stored value to CardType and compares it with GameItem.type by identity. Elsewhere the same enum types PetStats.state and allowedStates, UnitData.moves, the VertexWriter message, and the byte encode and decode paths through code and fromCode. The name says "card", but the values are action or state kinds. Since PetStats.hasState and the other signatures now take the renamed type, this file has to follow or it stops compiling. Case 18 also depends on GameItem.type being declared as the same enum, so that declaration still needs a check.

I'm doing a straight rename rather than adding an alias or a parallel type, because a second enum would break the identity comparisons used in hasState, case 18 and UnitData.containsMove. No logic changes here. Both cases cast and compare exactly as before, including the fallback to result in case 18. The byte codes written by TypedWriter and read back by fromCode must stay the same so that stored and sent data still match. A test should confirm that hasState still treats SECOND and WILD as always allowed and that NONE follows hasFlagAlpha. It should also check that the code byte round-trips unchanged through the writer and decoder.